The application's dependency graph still takes the App instance into AppModule and hands it out as a singleton. Nothing should depend on the application through the graph. AppModule should be constructible on its own and should bind only the DataManager over the network, database and preference helpers.

Today AppModule keeps the App passed to its constructor and exposes it through a @Singleton provideApplicationContext method. App.onCreate builds the component with new AppModule(this). Right after that it reads the "Privacy_Policy_Dialog" preference through PreferenceUtils and calls registerAppService if the flag is set. I want the module to stop owning the application. I will drop the field, the constructor and the provider, so the default constructor remains and App builds the module as new AppModule(). Keeping the constructor but ignoring its argument would only leave a misleading signature.

Removing the App binding breaks the compile for anything that still injects App or has AppComponent expose it, so every such consumer needs a look. The consent-gated registerAppService call is also leaving onCreate, probably to run somewhere else. I still need to check that users who agreed earlier are registered on the next launch. A test should confirm the component builds with the no-arg AppModule and still yields the singleton DataManager.